Reports that get page numbers, stamps or signatures added in a second pass come out corrupted or unreadable. The stamped PDF is written into the same buffer that already holds the original document. The buffer should end up holding only the stamped PDF, so every affected report opens correctly.

Right now the post-processing step builds a PdfReader from baos.toByteArray(), which is a copy. It then creates a PdfStamper that writes straight back into that same baos. Nothing clears the buffer first, so when stamper.close() runs, the stamped PDF is appended after the original bytes. The result is two PDFs glued together. Viewers then reject the file or show the wrong revision. The empty catch block hides any failure.

My fix is to give the stamper its own ByteArrayOutputStream, called sellado. After stamper.close(), I reset baos and copy sellado into it with writeTo. That keeps the existing signature, where callers pass baos in and read it back afterward, so the call sites don't need to change. I could return a new buffer instead, but that would mean touching every caller.

The same pattern shows up in many report builders, so each one needs the same change. MovimientosInventario needs it too, and its setEncryption should still apply. A test should check that the output bytes contain exactly one %%EOF and parse with the expected number of pages.